The reader library cannot yet use pre-filters or single-tag locationing on this reader. Adding, deleting or clearing pre-filters fails as unsupported, and `TagLocationing` has no `Perform` or `Stop` to call. Pre-filters should pick which tags an inventory reports, including the state-unaware actions on matching and non-matching tags, and deleting them should bring tags back. Locating a tag by EPC should report its proximity as tag reads that carry location info, until it is stopped. The operations tests should cover both, and the repetitive write and read setup in the existing access tests should be easier to follow.

Right now every pre-filter entry point in `API3Wrapper` returns `Unsupported`, and `TagLocationing` is an empty class. Part of the locationing path already exists in the protocol wrapper. It has an `m_bLocating` flag, and it turns a tag proximity response into a `TagData` with `m_bContainsLocationInfo` set and `LocationInfo.m_RelativeDistance` parsed from the percent. Nothing starts a locate, though. On the test side, the access tests build one `WriteAccessParams` and change it between calls: bank, offset, data, length and password. That hides which password a given write really uses, because an earlier `setAccessPassword` carries over into later calls.

For locationing, I'll give `TagLocationing` a reader handle, wired up in `RFIDReader` next to the other Actions. `Perform` takes an EPC pattern and an optional mask and throws `InvalidUsageException` when the pattern is null. The protocol wrapper sends a locate-tag command with the EPC and mask bytes and sets `m_bLocating` first. If the send fails, it clears the flag again. `Stop` reuses `StopInventory` and accepts `RFID_NO_INVENTORY_IN_PROGRESS`, so stopping twice or stopping after nothing started does not throw.

For pre-filters, I could filter tags on the host inside the read path. That would not match what a pre-filter means, because it is a Gen2 Select, and state-unaware actions also change tags that do not match. So I'll keep an ordered list of `PRE_FILTER`s and push the whole list to the reader as select records every time it changes. The target is SL, and each state-unaware action value maps through a small table to its Select action code. If adding a filter fails, the filter comes off the list again so local state matches the reader. The list is cleared along with the other state on disconnect. The array overload replaces the list instead of appending to it. Delete by index and delete-all need matching wrapper methods, and the index returned from add is the position in the list.

In the test, I'll add a `tagsRead` queue filled from `eventReadNotify` so a test can wait for a specific read, plus `write` and `read` helpers, with `write` taking the password explicitly on every call. The locked-bank test then loops over a zero password, expecting "Tag Memory Locked", and a wrong one, expecting "Incorrect Password". After that, the right password writes "ABCD" and it reads back. The behaviour stays the same but is much shorter.

The new tests should pin down the following. A SELECT_NOT_UNSELECT filter on "E200" at bit offset 32, where the EPC starts after CRC and PC, leaves EPC1 and EPC2. Adding an UNSELECT on EPC2's full pattern leaves only EPC1. Deleting the filter at index 1 brings EPC2 back, and deleteAll restores all three. UNSELECT_NOT_SELECT on "E200" leaves only EPC3. A SELECT followed by a NOT_SELECT on "3008" shows that the records act together, the first selecting the matching tags and the second the others, so every tag ends up selected. Ordering matters for records like those in the first test, which is why the records go to the reader in list order.

For locationing, the test locates EPC2, polls `tagsRead` for up to 5 seconds, stops, and then checks that the read has location info, has EPC2's id and has relative distance 67. That figure probably depends on the test reader putting the second of three tags a third of the way off. I'll note that in a comment. Stopping before the asserts makes sure a failed assertion doesn't leave the locate running.